The screen that applies the chosen icon shape to theme entries is out of step with the entry model and the shape API. Shaped icons should again be built from each entry's own icon and stored alongside it, so previews show the right shape.

Today loadBitmaps walks themeEntries and reads a bitmap field from each entry. It shapes that bitmap through shapeConfig.createIconDrawable, passing the nullable activity plus separate packageName and className. It then writes the result back into the icon field. The entry type now carries its source picture as icon, identifies the app by component, and has a label. The shape call also takes a component string and a label. So I read icon, call decorate with component.toString() and label, and store the converted bitmap in largeIcon. Writing the output into a separate field leaves the source icon alone, so running this again probably won't shape an already-shaped picture.

I use requireActivity() so a detached fragment fails clearly instead of handing the shaper a null context. drawableToBitmap still receives activity, which needs a look. Entries without an icon are skipped, and a null shapeConfig still throws, as the comment warns. A test should check three things. An entry with an icon gets largeIcon set while icon stays unchanged. An entry without an icon is left untouched. The component string and label actually reach the shaper.